Padding and spacer calls are spread across several near-duplicate helper classes. Some screens use LayoutModifiers, others use Paddings or LayoutHelpers, and others use short opaque helpers whose purpose is unclear. They all do the same job as the standard foundation padding and spacer functions, so a reader has to check each one to learn that it is nothing special. The screen content lambda with the welcome title, the feature column and the menu strip should use the one standard padding and spacer API, like the other screens. Layout and spacing must stay exactly as they are.

In ScreenContentLambda, the welcome section puts an 8-high spacer between the title and the 24-spaced feature column. It does this through LayoutModifiers.spacer. The menu item lambda builds a full-width, item-height strip, and its vertical padding comes from LayoutModifiers.padding(Modifier.Companion, 0.0f, MenuDefaults.horizontalPadding, 1). Neither call does anything beyond what the foundation layout padding and spacer functions do. Other files in the same cleanup use Paddings, LayoutHelpers or short names like x.d_2, and those are moving to PaddingKt as well.

The fix is to import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.Spacer and PaddingKt.padding with exactly the same arguments. The argument order and the trailing default mask (1) have to stay put. That mask probably marks which parameters fall back to defaults, so the 0.0f and horizontalPadding values should land in the same slots as before. Once nothing else here refers to the layout.LayoutModifiers import, I can drop it. ProgressState from the same package is still used and stays. I could keep LayoutModifiers as a thin delegate, but that would keep the duplication the task wants gone. Calling PaddingKt directly matches the other files in this cleanup.

For edge cases, I need to confirm that PaddingKt.padding takes the same parameter order and mask semantics as the old helper, and that Spacer takes the composer first with the modifier second, as the old spacer did. If either order is different, the vertical padding could silently become horizontal. I also need to check elsewhere in the project whether LayoutModifiers still has callers before anyone deletes it. That stays outside this file.

A test should pin the rendered layout. The title-to-column gap should stay 8 and the column items should stay 24 apart. The menu strip should still fill the width, keep MenuDefaults.itemHeight, and be inset only vertically by MenuDefaults.horizontalPadding, with PlugMenu.iconColor as its background. A screenshot or semantics bounds comparison before and after would catch any swapped padding axis.